Tapping a WhatsApp share link inside the in-app browser does not share the article properly. When WhatsApp is installed, the app ends up launching a send-to intent aimed at a contacts address and carrying placeholder subject and "Text Message" text, instead of the page the reader was viewing. The tap should offer a chooser that sends the current article's URL as plain text to WhatsApp. When WhatsApp is missing, the reader should see "App is not currently installed on your phone" and nothing should launch.

In WebActivity's link handling, the WhatsApp branch falls through into a block that builds an ACTION_SENDTO intent. Its URI is built from getApplication().getString(0), which probably cannot resolve resource id 0 and may throw. The intent sets type text/plain and package com.whatsapp, uses "Subject" and "Text Message" as extras, and calls startActivity. Even if that call succeeded, it would send a fixed string, not the article. The "WhatsApp not Installed" toast just before the block suggests an earlier launch attempt, probably the share itself, and this block then fires a second, broken launch on top of it.

My plan is to delete that block rather than repair it. The share the reader wants is a plain ACTION_SEND of the article URL, wrapped in a chooser and tied to com.whatsapp. A SENDTO to a contacts data URI needs a specific recipient, and the app has none. I still need to check that the remaining path builds exactly that chooser and uses the page loaded before the share link, not the share link's own URL. The else branch with the "App is not currently installed on your phone" toast stays as it is.

The test should cover both cases in WebActivityTest. First, with WhatsApp absent: load ARTICLE, tap the share link, and assert the toast text and that no activity was started. Then, with a com.whatsapp PackageInfo installed through the shadow package manager: the next started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type text/plain, package com.whatsapp, and EXTRA_TEXT equal to ARTICLE.